When a coupon is picked on the coupon screen, the result is sent back with a bare literal code, 110, that the ordering screen has to match by hand. If either side changes, coupon selection quietly stops working. The returned code should come from one shared definition owned by the order screen, so that both ends stay in step.

In the coupon list click handler, an item whose intent action is "gmlm.action.coupon.select" is handled only when mCouponRequestType is not COUPON_TYPE_ALL. In that case I build an Intent with the item under "gmlm.extra.coupon.data", call setResult(110, intent) and finish. The 110 is a magic number. The comment above it repeats that number, so it can drift from the code too. The receiving side is probably OrderInfoActivity's onActivityResult, and it has to check the same value. Nothing links the two besides convention.

I'll have CouponActivity use OrderInfoActivity.COUPON_RESULT_CODE and import OrderInfoActivity. The constant lives in the screen that consumes the result, because that screen decides what it listens for. I still need to make sure the constant is present in OrderInfoActivity, is public, and keeps the value 110. Its onActivityResult check should compare against the constant too, not the literal. I'll also update the comment so it names the constant. The all-coupon mode and the extra key stay as they are. A test should check that selecting a usable coupon returns COUPON_RESULT_CODE along with the item extra, and that the all-coupon mode sets no result.